AdEventDispatcher still calls ListenerUtils.invokeListenerSafely from onComplete and onAdEvent. The safe-invocation helper is now used through MiscUtils, so these two call sites need to follow. Dispatching completion and ad events to listeners must behave exactly as before.

In AdEventDispatcher, onComplete passes adListener with PassThroughCallback.secondary to ListenerUtils.invokeListenerSafely. onAdEvent passes overlayListener with a new ListenerCall(error, 7). The safe-invocation helper is meant to be reached through MiscUtils. So I point both calls at MiscUtils.invokeListenerSafely and keep the arguments identical. I don't add a forwarding shim in ListenerUtils, since that would leave two routes to the same behaviour. I still need to check that MiscUtils takes the same listener and callback types, and how it handles a null listener.

The callback interface is changing at the same time. PassThroughCallback's close(Object) becomes consume(Object), and it still casts src to AdListenerCallback and calls onAdClicked. Every other implementer of that interface, and the helper itself, probably needs the same rename. I should search the project for leftover ListenerUtils.invokeListenerSafely callers. A test should confirm that onComplete still triggers onAdClicked on adListener, and that onAdEvent still hands the error to overlayListener.